The dropdown item loop in ExposedDropdownItems is hard to follow because its locals have placeholder names: `i`, `i2`, `obj` and `str`. A reader has to trace each one to learn that it is the item's position, the next position, the raw list element and the item's label text. Please give these variables names that say what they hold, so the remember keys and the selection action read clearly. Behavior must stay exactly the same. This is part of a wider readability pass over the invoice screens.

The loop walks `this.items` and keeps a manual counter. Before each item it checks for int overflow and calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. It casts each element to String for `LabelText`. It then uses the counter in three places: as the third remember key, as the argument to `SelectDropdownItemAction`, and in the advance step at the end of the loop. With the names `i`, `i2`, `obj` and `str`, it is easy to misread which value is the current position and which is the next one. The existing overflow comment also has to say "i", which makes it harder to read.

I will rename `i` to `index`, `i2` to `nextIndex`, `obj` to `item` and `str` to `itemText`, and I will update the overflow comment to match. I am choosing a pure rename rather than rewriting the loop as an indexed for-each or a `withIndex` form. Changing the loop's shape could change how the counter advances, or drop the overflow check. It could also disturb the composer group and remember ordering, which must stay identical for recomposition. Renaming local variables cannot change that ordering.

Every use has to change together. That means the `keys[2]` assignment, the `SelectDropdownItemAction` argument, and the `index = nextIndex` step that ends each pass. If one is missed, the code won't compile or will refer to a stale value. A test should pin down that selecting the entry at position 2 still calls the action with 2, and that each item still shows its own label text.